Tests built on the shared app test base can leak into each other. When a test ends while a network request is still pending, that request can answer later into the next test's application, causing flaky, order-dependent failures. Teardown should make sure no request from one test can still come back after that test finishes.

The current teardown in stopServer walks the activity controllers in reverse and pauses, stops and destroys each one. It then clears static state on LookApplication (bannerList, actPlaceSelect, codeErrorTime) and stops the mock server. Nothing touches the request queue the app uses through CallServer. That queue is probably a process-wide singleton, so a request queued late in one test can still be dispatched, or its response delivered, once the next test has created a fresh application. Destroying activities does not reach it, and stopping the server probably does not cancel requests already queued.

I want to cancel everything on the queue before the server goes down. The getter getRequestInstance is not publicly reachable from the test, so I call it through reflection and invoke cancelAll on the result. That means stopServer has to declare ReflectiveOperationException. I would rather let a renamed method fail teardown loudly than swallow the error and bring the flakiness back. A test should fire a request, end without awaiting it, and check that the following test sees no callback from it.